The stock page shows only the order book and the tick list. It has no header bar with name, code and price change, no way to step to the previous or next stock, and no tag pop-up. The page should gain that header and summary, with a tap opening a list of the stock's tags. That pop-up needs its layouts and view ids to be reachable from the old `R` class the page's code uses.

This `R` class holds hard-coded ids for `ItemText`, `id_tv_loadingmsg`, `loadingImageView`, `customprogressdialog` and `menuitem`. The new tag pop-up, `ShowGGDetailDialog`, probably inflates two layouts, a dialog and a row. It then looks up `shadow`, `listView`, `ivIcon`, `ivMore`, `tvTitle`, `tvContent`, `viewLine` and `infoWrapper`. None of these exist here, so code that reads this class cannot reach them.

I could copy new 0x7f… literals, as the existing entries do. But those numbers are assigned by the resource build and can shift. I will instead alias each new field to `com.syvitix.tdxhqgg.R`, where the real resources live, so the ids always match the inflated layouts.

Because these fields are not literal constants, they probably cannot be used as switch-case labels. That is worth checking wherever the pop-up uses them.

The layout files `gg_detail_dialog` and `gg_detail_item` must exist in the tdxhqgg module. A Robolectric test should open the stock page and tap the header. It should then check that the pop-up's list shows rows with the expected title and content texts.